The home screen's view model is now ThemeSelectViewModel, and the Kotlin home sources refer to it as HomeViewModel. The lambda dispatcher b1_2 still imports and casts to the old HomeViewModel class for its HomeViewModelPager case. That case needs to target ThemeSelectViewModel so the home paging pager keeps building and working.

In b1_2, case 20 builds the home pager by casting its captured target to HomeViewModel and passing it to the HomeViewModelPager constructor. The home view model's real class is now ThemeSelectViewModel. HomeViewModel survives only as a Kotlin typealias in the HomeBridges file, and Java cannot see a typealias. So this Java file's import of app.home.HomeViewModel, and its cast, no longer point at a real class. I will switch the import and the cast to ThemeSelectViewModel. The pager construction stays the same, and the other cases are left alone.

I will not add a Java-visible shim class named HomeViewModel. That would split the view model into two types, while the Kotlin side already treats them as one. I still need to check that HomeViewModelPager's constructor now takes ThemeSelectViewModel. I also need to check that nothing else in Java imports HomeViewModel. A test should build the pager through case 20 with a ThemeSelectViewModel target and check that it loads a page.